The callbacks on CitiesCompaniesResponseMvpView, and the fetch method on FirebaseCitiesCompanies, are still named after "agents", but they load and add city–company links. That misleads anyone reading or implementing them. The names should describe city–company models, and existing callers and tests should keep working.

Today CitiesCompaniesResponseMvpView declares onLoadAgentModelsSuccess, onAddAgentModelSuccess, onLoadAgentModelsFailure and onAddAgentModelFailure, with the two success callbacks typed to CityCompanyModel and the two failure callbacks taking no arguments. FirebaseCitiesCompanies.getAgents reads the CITIES_COMPANIES collection and reports through those callbacks. The "agent" wording is probably left over from copying another response interface. It says nothing about what is loaded. I rename the four agent-named callbacks to the CityCompanyModel form and rename getAgents to getCitiesCompanies. onLoadModelSuccess and onLoadModelFailure already carry no agent wording, so I leave them alone. Keeping deprecated aliases would only keep the confusing names alive, and the interface is internal.

Because this is an interface, every implementer has to be renamed in the same step or compilation breaks. That includes the anonymous class in CoronaCheckerFragment, the calls inside FirebaseCitiesCompanies, and the reflective string in FirebaseFailuresTest. That test looks up the failure callback by name, so a missed rename there would only fail at run time. The test should pin down that getCitiesCompanies calls onLoadCityCompanyModelsFailure when the fetch fails. Any other implementers still need a search.